In the progress list, an item whose create time has a date part that does not split into three dash-separated pieces still shows whatever tv_time2 held from a previously bound item. This happens because the view is recycled. Such rows should show no secondary time text at all, so that stale dates never appear next to the wrong entry.

In NhProgressAdapter's bind logic, I split createTimeStr on a space, then split the first piece on dashes. The try block sets title, content and the time views from those pieces. When the date part has fewer than three dash pieces, indexing throws. The fallback then sets tv_title and tv_content from the item's title and remark, sets tv_time to the raw createTimeStr, and never touches tv_time2. The comment even says so. Because holders get reused, tv_time2 keeps the text from whichever item last used that holder. That is the bug.

The smallest fix is to have the fallback chain also write an empty string to tv_time2 and to update the comment to say it is cleared. I could hide the view instead, but the normal path probably assumes it is visible and never sets visibility back. Clearing the text avoids that trap. A test should bind a well-formed item and then a malformed one to the same holder, and check that tv_time2 ends up empty while tv_time shows the raw string.